The chat screen and the homework-writing screen each carry their own private copy of the same routine, which turns a gallery image URI into a file path. Any fix or improvement to that logic has to be made twice, and the two copies can easily drift apart. The lookup should live in one shared place that both screens use, and it should behave exactly as it does today.

Right now NewChatActivity has a private getPicturePath(Uri) method. When the URI scheme is "file" it returns uri.getPath(). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, reads the first row if there is one, closes the cursor, and returns the path, which may be null. WriteHomeWorkActivity has a copy that is identical line for line. I'm moving this into FileUtil as a static method. Because the activities no longer supply the content resolver implicitly, the method takes a Context, and each caller passes `this`. I keep the body the same so nothing changes for either screen: file URIs still come back directly, and an empty or null cursor still gives null.

I prefer a static helper in FileUtil over a shared base-class method because the two activities extend different bases, SchoolActivity and BaseFragmentActivity. Both private copies go away. In WriteHomeWorkActivity the Cursor and Uri imports become unused and should be removed, while MediaStore is probably still used elsewhere there. In NewChatActivity I should check whether Cursor, Uri and MediaStore are still needed before I drop them. A test should cover a file URI, a content URI with a row, and a content URI whose query returns no rows.